VSyncAPIHttpService and SyncService spell out some class names in full inline (`java.io.ByteArrayOutputStream`, `java.util.Timer`, `java.util.TimerTask`, `com.fennerix.http.HttpRequestService`). This is noisy and doesn't match the rest of the code. They should use simple names with ordinary imports, and behaviour should stay exactly the same.

In VSyncAPIHttpService, two methods build a `java.io.ByteArrayOutputStream` by its full name. One feeds an `OutputStreamBodyHandler` when reading a response. The other buffers the whole entity in memory via `entity.writeTo(os)` before sending. SyncService is inconsistent in the same way. `retryTimer` is declared as `java.util.Timer` but created with a bare `new Timer(...)`, so `Timer` is probably imported already. The anonymous retry task and the `bind`/`unbind` parameters also use full names. Nothing about these full names changes behaviour; they only hurt readability.

I'll switch every such use to the simple name. For each class I still need to check the import list and add whatever is missing: `java.io.ByteArrayOutputStream`, `java.util.TimerTask`, and `com.fennerix.http.HttpRequestService`. I also need to confirm that no other class with the same simple name is imported, because that is the one case where a full name would be required. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing tests passing.